The payment history screen binds its views through Butter Knife, but it refers to the library by short names whose meaning is unclear: an annotation `h` with an attribute `a`, and a bind call `ButterKnife.a(this)`. The view injectors that go with these activities are being moved to the library's readable names, and this activity has to match them. Otherwise the binding code does not line up with its injector and is hard to read or maintain. The screen should bind all its views exactly as it does now, including the title bar, search box, date fields, search button, list header and list.

Right now `MyHadPaymentActivity` marks nine fields with `@h(a = R.id....)`. They cover the three title bar views, the search edit text, the two date text views, the search button, the `ll_title` linear layout and the `RefreshListView`. In `onCreate` it calls `ButterKnife.a(this)` right after `setContentView`. The names `h`, `a` and `c`/`g` are unclear. The matching `MyHadPaymentActivity$$ViewInjector` is moving to `Injector<MyHadPaymentActivity>` with a `Finder` that calls `findRequiredView` and `castView`. The activity therefore needs to use the public API those types belong to: `@InjectView(R.id.x)` for the fields and `ButterKnife.inject(this)` for the bind call. If the activity keeps the old names and the injector moves, the two no longer describe the same library surface.

I am only renaming. Each field keeps its id and its type, and `R.id.ll_title` still maps to `myLinearLayout`. Since `@InjectView` takes the id as its value, the named `a =` attribute goes away. The bind call stays where it is: after `setContentView` and before the `SimpleDateFormat` code that writes default dates into the date fields. The comment there says the views must be bound first, and moving the call would leave those fields null. The other activities whose injectors are changing, such as the two `FirsrtSignPayment...` ones, probably need the same annotation and bind-call update. I still need to check them and any remaining `butterknife.h` imports across the project.

A test should open this activity and check that each injected field is non-null and of the declared type. It should also check that the from and to date fields show the default dates set in `onCreate`. A missing id should still fail through the required-view lookup, with the quoted field name in the message.